When the app returns from Twitter with a pending message, posting the tweet runs on the calling thread, which can stall or break the UI. When posting fails, the error is swallowed silently, so the user gets no feedback. The tweet should post without blocking, and failures should be logged and reported to the user.

At present, dealWithTwitterResponse calls tweetMessage(message, listener) directly whenever a message is pending and no new user needs authorising. This is probably reached from an Activity callback on the main thread. tweetMessage does network work through the Twitter client, so the UI can freeze, and Android may reject network calls on the main thread. On top of that, the catch for TwitterException is empty. Only the finally block runs, clearing the loading interface through the listener, so a failed post looks the same as a successful one.

I'll start a plain Thread that calls tweetMessage. This needs the message copied into a final local and the listener parameter made final so the anonymous class can capture them. I'm leaving authoriseNewUser and getAccountInfo on their current paths for now. Inside the catch I'll log with Log.e under TAG and call toastMessage to tell the user. I still need to check whether toastMessage, and listener.setLoadingInterface in the finally block, touch UI objects. If they do, they must be marshalled onto the UI thread now that they can run from the background thread. A test should check that dealWithTwitterResponse returns without waiting on the network, and that a TwitterException produces the log entry and the toast.